ChartExDefinition has a couple of small spots of redundant code: a throwaway local that only unboxes a subtotal index before the range check, and another that only holds a category's string form before adding it to the list. Remove this clutter, as part of a wider tidy-up, without changing behaviour.

In the subtotal validation, each Integer from settings.getSubtotals() is copied into an int i, and only then compared against 0 and getPointCount(). The exception message already uses intg, not i. So the local adds nothing. Comparing intg directly unboxes it the same way and keeps the check exactly as it is: below 0, or at or above the point count, still throws IndexOutOfBoundsException with the same message. A null entry in the list would have failed on unboxing before, and it still fails now. I'm leaving that as it is.

In the category conversion, a String s is built from o, null-safe, and then added at once. Passing that expression straight to list.add keeps nulls as null entries and keeps the order. Neither change alters any outcome. Existing tests on subtotal bounds and category lists should pass unchanged. A useful case checks that an index equal to the point count is still rejected.